The Orders tab shows only the order history. Opening a particular order, whether from an order id, a review deep link, or the confirmation after checkout, never reaches that order's details, review form or receipt. The tab should host the whole orders flow: history, an order's details (with its review form, or as the confirmation), and its detailed receipt. The details screen also needs working outward links. Maps should open for the restaurant and the delivery address, and sign-in should go through the app's router, so users can act on an order from this tab.

Today OrdersScreen provides the tab's view model store owner and renders OrderHistoryScreen, and nothing else. The orders graph's single-pane screen exists, and its route helper is being added alongside. But the details screen's OrderDetailsViewModel is built through orderDetailsViewModelFactory, which needs a SavedStateHandle and an OrderDetailsNavigator. JEApplicationComponent registers no assisted factory for that class. So once the graph reaches the details route, the shell's view model component has no way to create the view model.

My plan is an ordersAssistedFactories function, shaped like basketAssistedFactories. It takes a handle that defaults to an empty SavedStateHandle and maps OrderDetailsViewModel to the existing factory. I add it to viewModelAssistedFactories, and the shell's ViewModelComponent builder adds it again with the real savedStateHandle. Because the later map entry wins, the details screen reads the order from its route. The navigator is a private OrdersGraphNavigator that holds the application context and the app's IntentRouter. Delivery and collection maps use createMapsIntent and startMapsActivity, with the order's delivery location and restaurant location, both labelled with the restaurant name. Login goes to LoginDestination through the router.

No screen in this build opens a restaurant list, a menu, or a map issue page yet. So navigateToTryElsewhere, openMapIssueReport and navigateToMenu only log at info level with the order id, and do not throw. Later these should route to real destinations. A test should check three things. The shell's factory map resolves OrderDetailsViewModel. The handle it receives carries the route's orderId. And the login and map calls reach the router and the maps intent, while the logged ones leave the app stable.